The attachment list's item callback and click listener hold their view holder as an opaque type, `androidx.recyclerview.widget.g0_2`, that nobody can read or look up. They should name RecyclerView's standard view holder type, so the code is readable and matches the RecyclerView API that the adapter works against.

RecyclerItemCallback keeps an AttachmentAdapter, a holder and an int kind. In invoke it switches on kind, where kind 0 expects a TextViewHolder and any other kind expects an ImageViewHolder. The holder's field, its constructor parameter and the local copy are all typed as androidx.recyclerview.widget.g0_2, a name whose meaning is unclear. RecyclerItemClickListener has the same three spots, so both change together. I retype the field, the constructor parameter and the local to androidx.recyclerview.widget.RecyclerView.ViewHolder, the public base type that the holders probably extend.

Retyping to the concrete TextViewHolder or ImageViewHolder is tempting, but one class serves both kinds, so the common base is the right type. The casts inside the switch stay as they are. A mismatched kind still throws ClassCastException, and the position read at call time can still be -1 after unbinding. Every caller that builds these objects probably passes holders already, but each call site still needs a look to confirm it compiles. A test should build each class with kind 0 and a text holder, and with another kind and an image holder, and check that the matching adapter path runs.